Signing in with a phone number on the Huawei login screen only half works. The login succeeds, but the person page and other screens that look up the signed-in member still treat the user as unknown, because they read a different stored record from the one this screen writes. A phone user should appear signed in everywhere, with the phone number shown as the name. The error and hint messages on this screen (failed login, missing WeChat, bad phone number, wrong code) should also keep appearing in the app's hint dialog as they do on other screens.

After a successful phone login, the callback waits briefly and then stores `response?.data` under "USER_BEAN_PHONE". It then sets "USER_STATES" from `isVIP`. Nothing is written under "USER_BEAN". The person page reads the member from "USER_BEAN", and the new VIP purchase screen takes `memberId` from a `LoginBean` decoded under the same key. So a phone user ends up with a login state but no member record where those screens look. That mismatch is the bug.

One fix would be to teach every reader to fall back to "USER_BEAN_PHONE". That spreads knowledge of two login shapes across many screens. I would rather have the phone login also write a `LoginBean` under "USER_BEAN", built from the phone response's `memberId`, `isVIP` and `v_t`. The name goes into the nested `LoginBean.Wx` with the phone number in the name slot and the other field left null, probably the avatar. Readers then see one shape regardless of login method. I'll keep the "USER_BEAN_PHONE" write, since other code probably still relies on it. I'll also add a short comment explaining why the phone number stands in as the name, because that is not obvious.

On edge cases: I'll wrap the new write in `response?.data?.let`, so a missing body writes nothing rather than a half-empty bean. The existing `response?.data!!` on the next line is a separate matter that I'm leaving alone here. The stored bean has to be written before the VIP/state branch, so any screen opened right after login finds both pieces in place.

The messages are the second part of the work. This screen calls `hintDialog.showMessage(...)` on every failure path: WeChat login failure, the sticky "WX_CODE_FAIL" bus event, WeChat not installed, an invalid phone number (on both the code button and the login button), a wrong verification code, failure to fetch the code, and failure of the phone login. The newer screens call `hintDialog.showHint(...)`, and the tests there read the text from the dialog's `tvHint` view. So `HintDialog` probably exposes `showHint` as its message entry point now. I'll still check whether `showMessage` remains and what it does. Either way, I'll switch every call on this screen to `showHint` so the messages show the same way as elsewhere. The message texts stay unchanged.

A test should run a phone login against the test server and then decode "USER_BEAN" as `LoginBean`. It should check that the `memberId` and VIP flag match the response and that the name is the phone number. It should also check that "USER_BEAN_PHONE" is still written. Separately, tapping the code button with an invalid number should produce a dialog whose `tvHint` reads "请输入正确的手机号码！". A wrong verification code should likewise show "验证码输入错误！".